Across the JDBC DAOs, the first output parameter of each stored-procedure call is registered as a ref cursor using the bare number -10. Comments next to the calls explain the number, but the literal is opaque, easy to mistype, and depends on readers trusting a comment. The cursor registrations should name the Oracle cursor type explicitly, with no change in how any call behaves.

In SupervisorDaoJdbc, two methods register position 1 of the CallableStatement with registrarParametroSalida(indice++, comando, -10), and a comment says -10 is the cursor. The first method then binds nombreSupervisor at position 2 and reads the cursor back with getObject(1). The same magic number shows up in many other DAOs, such as TipoFolio, Etapa, Proveedor and BitacoraListaPartes. Some of them use indice++ and some use plain indice. I want the driver's own constant, OracleTypes.CURSOR, in every one of these calls. That way the intent is in the code and not in a comment, and a typo can't turn into a different type code. I'm not adding a project-level constant, because the Oracle driver already provides the exact value. Importing oracle.jdbc.OracleTypes makes these DAOs depend on the driver at compile time, so I need to check that the driver jar is on the compile classpath and not only available at runtime.

In each file I add the import, swap the literal for the constant, and trim comments that mention -10 so they don't go stale. Parameter positions and the order of increments stay exactly the same. This matters most in the Supervisor method, where nombreSupervisor must stay at position 2. A test should confirm that a method like the Supervisor lookup still returns the rows it returned before.